Two problems in the legal-services screens. On the consult screen, if someone starts a pull-to-refresh on the new-consult or my-consult list and the list goes away before its refresh header has closed, the late close can misbehave or crash the app. On the legal-aid screen, if someone taps submit and the form goes away at once, the application may never reach the server and no confirmation appears. Leaving mid-refresh should be harmless. A submitted aid application should still be sent exactly once, and the user should still see "提交成功，请保持手机畅通".

Both consult lists, NewConsultFragment and MyConsultFragment, sit in a SmartRefreshLayout with the id sl_id. A pull starts a reload, and the header is closed some time later. That close probably runs from a delayed callback or from the request's result, and it still refers to the fragment's view or its activity. When the fragment is removed in between, the callback fires on a fragment with no view or no host. That probably throws, or it touches a layout that is gone. I still need to read both fragments to find exactly where the close is scheduled and what it reaches for.

SendAidFragment has a similar lifetime problem on its submit path. Tapping btn_add builds the request, and something ties it to the fragment. That is probably a lifecycle binding or a subscription cleared when the fragment is destroyed, or a check for being attached before the call or before the toast. Either way, removing the fragment right after the tap drops the request or its confirmation. The user has already committed to sending, so dropping it silently is the wrong result.

One fix the code itself suggests is to cancel everything when the fragment leaves. For the refresh lists that is acceptable: nobody is looking at a stale header, so skipping or guarding the close, or clearing pending callbacks when the view is destroyed, is enough. For the aid form, cancelling is exactly the bug. So I keep the request alive past the fragment and only skip the parts that need the view. The success toast should come from the application context so it still shows without a host activity. On a successful send nothing may fire a second request. Either way, the form must not reach back into a detached fragment.

There are edge cases. The refresh result may come back before the header's own close, or after it. Both orders must be safe once the fragment is gone, and a still-attached list must keep closing its header normally. For the aid form, the validation that runs before sending (reason, issue, the statement checkbox) stays where it is. Only the part after the request leaves is decoupled. The other screens changing alongside this one include history refresh, the threaded comment list and the welcome countdown. They look like the same family of lifecycle and refresh-header issues, and each gets its own fix and test.

In LegalTest I add a loop over both consult list fragments. For each, it calls autoRefresh on sl_id, idles the main looper, removes the fragment with commitNow, then idles for 3100 milliseconds so any delayed close runs against the detached fragment. A small helper finds the fragment of a given type in the activity's fragment manager. Passing means no exception escapes during that idle.

A second test, anAidApplicationSentJustBeforeLeavingIsStillSent, opens LegalAidActivity, accepts the statement, and fills et_reason and et_issue. It records how many aid applications the server holds, clicks btn_add, and immediately removes SendAidFragment. It then waits for the success toast and asserts that the server count went up by exactly one. That pins down both properties at once: the application is sent, and it is sent only once.